Text in the binding classes goes through the project's own TextBindingAdapter.setText helper rather than the standard data-binding text adapter that ships with androidx. We want every text view binding, starting with TextImageItemBindingImpl's top and bottom text, to use the standard androidx adapter so behaviour is uniform.

Today TextImageItemBindingImpl's executeBindings calls TextBindingAdapter.setText for topTextView when the 0x41 dirty bits are set, and for bottomTextView when the 0x44 bits are set. TextBindingAdapter lives in the same package, so no import is needed for it. The same call pattern repeats across many binding classes. I want them all on androidx.databinding.adapters.TextViewBindingAdapter.setText. I could fix or wrap the local helper instead, but that keeps a second path for plain text assignment that can drift from the library one. The androidx adapter probably skips redundant updates when the text hasn't changed, and the local helper may not, which is worth a check.

In this file I add the androidx import and swap both calls. The dirty-flag checks and the image reload logic stay as they are. A few other classes use fully qualified names instead of an import, which works just as well. Once all callers have moved, TextBindingAdapter may have no users left, so it needs a look before I remove it. Null topText or bottomText still gets passed through to the adapter, so a test should bind null and a changed string and check that both text views show the expected text after executeBindings.